Analytics event names are hard-coded as string literals at every `DotUtile.addUserUA` call site. Some are readable tags like "[APP]国自然" and others are opaque codes like "AI$011$002". This makes them easy to mistype, hard to search, and impossible to audit in one place. They should come from a single shared definition, and the values sent to the backend must not change.

In the natural-science-fund advanced search screen, `initData` records an access event and the search click records a query event. Each call passes an inline literal built by concatenation: "[APP]"+"国自然" and "[APP]"+"国自然查询". The same pattern appears across the app: literature access and PDF events in the literature activity and the document details view, and numeric "AI$…" codes in the smart assistant adapter and the chat activity's conversation-type switch. Nothing ties a name to its meaning, and a typo in one copy would quietly split a metric. I'm moving all of them into one shared constants holder with descriptive names. I'm not wrapping them in helper methods, because `addUserUA` already takes a context, an event name and an optional id, so a constant is the least intrusive change.

The one thing that must hold is that each constant's value exactly equals the literal it replaces. The concatenated forms here have to be checked character by character, including the brackets and any spacing. Every call site needs the new import. A simple test should assert that the access and query constants equal the strings currently sent.